The helper classes in the tools package go by a mix of names, such as NumberUtil next to StringUtils2. The codebase should use one naming convention for them, and every caller should point at the consistently named utilities. This keeps imports predictable and avoids confusion over which helper to use.

In ReportBean, the cell-parsing loop reads the "y", "x", "rowSpan" and "colSpan" entries of each map. It converts each one with StringUtils2.objToString and then passes it to NumberUtil.toInt, with a default of 0 for coordinates and 1 for spans. The file already imports StringUtils2, so NumberUtil is the only holdout from the older singular naming. The number helper is being renamed to NumberUtils, the same form used for JsonUtils, MapUtils and ScreenUtils elsewhere. That means this file has to switch both its import and its four toInt calls. I am making this a straight rename and not adding a wrapper or alias under the old name, because keeping both names would defeat the point of having one convention.

The behaviour has to stay identical. The defaults stay 0 and 1, so missing or unparsable coordinates still collapse to a single top-left cell. The maxTable bounds check after these lines stays untouched. The other callers of the old names also need updating, such as OperaBtnBean, MapChartHolder and GroupTableBuilder. A compile of the whole project will catch any reference I miss. A test should confirm that a bare map still yields row 0, col 0 and spans of 1.